The delivery, pickup and shipping checkout screens each keep their own copy of the same form logic. Each has a separate state class, and each repeats the same rules: filling the customer and address from the cart with a geocoder lookup, filling the address from a saved address, and choosing the first offered day and its first period. The copies can already drift apart, and a fix made in one screen does not reach the others. I want all three screens to share one form state and one implementation of these rules, with no change to what users see.

Right now OrderDeliveryViewModel defines OrderDeliveryState, which holds the address lines, coordinates, customer name, email, phone, the offered days and periods, the current selections and the three notification flags. OrderShippingViewModel has ShippingAddressModel, which holds only the address and customer fields. PickupDeliveryViewModel has PickupDeliveryState, which holds only the days, the periods and the selections. The logic around these classes is copied. setCardInfo in the delivery model and getData in the shipping model both read deliveryAddressLatitude and deliveryAddressLongitude from the cart and ask the geocoder for one result's first address line, but only when both coordinates are non-null. Both then copy the customer fields. Both selectAddress methods map firstLine, secondLine, latitude and longitude from a SavedAddressModel. The delivery and pickup models each handle loaded dates the same way, by taking the first date, its hourPeriods and the first period. Each onDateItemClicked does the same for the clicked item.

The delivery state is already a superset of the other two, so I'm moving it out as a single data class named CheckoutFormState. It gets a few pure transition methods: withCart, withAddress, withSelectedDate, and withDates. withDates builds on withSelectedDate and then sets dateItemList. Each view model then becomes a thin layer that calls one of these methods and emits the result. I thought about composing smaller pieces, such as an address part and a schedule part nested in each screen's state. I also thought about a shared base ViewModel. Nesting would change every observer's field access. A base class would tie together three view models whose request and save flows differ. A flat data class whose methods return copies is easier to test and keeps the current field names. The cost is that pickup and shipping carry fields they never read, such as the notification flags or the address. They just stay at their defaults, and I can accept that.

Behaviour has to stay the same. The delivery setCardInfo used copy and never touched address2, and withCart does the same. Shipping's getData built a fresh model, so I call withCart on a new CheckoutFormState to keep the reset of address2 and everything else. Pickup's date callback built a fresh state. It now calls withDates on the current dataState. That state only ever changes in its date and period fields, and withDates overwrites all four of them, so the outcome is the same. onDateItemClicked used to take a non-null item and read item.hourPeriods with safe calls. withSelectedDate takes a nullable date, so a null or empty date list gives empty lists and null selections, which matches the old firstOrNull handling.

Other code has to follow. Shipping and pickup import the type from the order_delivery package. The fragments that observe subscribeToDataState probably still name OrderDeliveryState, ShippingAddressModel or PickupDeliveryState, and they need a look and a rename. Any other use of those three names needs the same check. The pickup comment about not updating the selected period on every change stays valid, since I'm not touching that method.

On edge cases: if only one coordinate is present, the geocoder is skipped and address1 is null. If the geocoder returns null or an empty list, address1 is also null. If a date has null hourPeriods, the period list is empty and no period is selected.

Tests should pin the transitions directly on CheckoutFormState. withDates with null, with an empty list, and with several days should select the first day and its first period. withSelectedDate with null periods should clear the selection. withAddress should overwrite the four address fields and leave the customer fields alone. withCart with a missing coordinate should skip the geocoder. withCart with both coordinates should use the geocoder's first result. A shipping test should confirm that getData clears an address2 that was set earlier.